The GSR search-result adapters and their row bindings look up view IDs through `R.ViewIds`, which is not where Android puts layout IDs. So these lookups do not resolve to the generated resources. The lead, customer, partner and viewed-history result rows, and the global-search and recently-viewed bindings, should reference their row views through the standard generated ID class so the rows bind correctly.

In the `SearchResultViewHolder` constructor of `GSRLeadAdapter`, each `findViewById` call takes its ID from `R.ViewIds`. That covers the application-id layout, avatar, full name, application id, GSR id, created-user and phone views. Android generates view IDs from layout XML into the nested `R.id` class, so `R.ViewIds` does not match the normal generated resources. The customer, partner and viewed-history adapters use the same pattern. So do `ItemGlobalSearchResultBinding` and `ItemGsrRecentrlyViewedBinding`, which also look up `divider` and `header`, plus `lyt_content` in the recently-viewed binding. I could add some alias class called `ViewIds`, but that keeps a nonstandard indirection. I would rather point every reference at `R.id`.

The view names and types stay the same. Only the qualifier changes. I still need to check that every referenced name actually exists as an `@+id` in the relevant layouts. I also need to search the rest of the project for leftover `R.ViewIds` uses, since other files probably change too. The `lyt_content` type difference noted in the recently-viewed binding is worth keeping in mind. A test should inflate each row layout and assert that every holder field and binding field is non-null.